The network settings screen draws four buttons: one per LAN peer, the primary "start discovery" button, one per discovered Wi-Fi Direct device, and one per trusted device. Their visual content is still taken from a per-screen holder of shared lambdas that the project is moving away from, while other screens are already being switched to consolidated holders. This screen has to use the consolidated content too, so it keeps building and stays in step with the rest of the UI. Each button must show exactly what it shows today, and click handling must not change.

Right now each of the four buttons passes a field of `NetworkComposeSingletons` (`lanPeerButton`, `discoveryButton`, `directPeerButton`, `trustedDeviceButton`) as the content argument. The discovery button goes through `SettingsCard.settingsCardPrimary` and the other three go through `SettingsCard.settingsCard`. The action, the run of nulls, `false`, the `805306368` flags and the `510` mask are already correct. Only the source of the content lambda is out of date. The same kind of move is happening elsewhere: the search screen is dropping its own singleton holder for a numbered shared one, and `localizedText` becomes `translate`. So I am treating this as a reference update, not a change in behaviour.

I could keep `NetworkComposeSingletons` as a thin alias that forwards to the shared holder. That would leave two names for the same lambdas and a holder nobody needs, which is the duplication this consolidation exists to remove. I will point the four call sites straight at `ComposableLambdas7.composable6` through `composable9` and leave the actions, grouping calls, flags and masks alone. That includes the `endReplaceableGroup(true)` that closes each row.

The main risk is getting the mapping wrong. The numbered entries say nothing about what they draw, so I still need to open the shared holder and check that 6 is the LAN peer content, 7 the discovery content, 8 the Wi-Fi Direct device content and 9 the trusted-device content. A swap would compile and still show the wrong label, especially on the primary discovery button. After that, nothing else should reference the old holder, and the comments that say "shared singleton lambda" remain accurate. A test should render the screen with one LAN peer, one Wi-Fi Direct device and one trusted device, then check the label on each button. It should also check that the start button is drawn even when the device list is empty, and that no placeholder appears in that variant.